NativeAdView no longer compiles against the current library. The shared helpers now live in a utils package instead of util. The report-URL macro helper has a new name. Several members it reads have been renamed: the error factory method, the label field on FlashBean and the video-thumbnail helper. The view should build again and behave exactly as it does now. It should still show titles, labels, images and video covers, map request errors to onAdError, and fill in report and action URLs before a click. That keeps native ads in line with the banner view and the other ad views.

NativeAdView gets its helpers from com.calsator.libs.util: ErrorFactory, TimeFormat, StringUtils, AdLauncher and Logger. It calls ReportHelper2.replaceMacros to rewrite flashBean.reportUrls and actionUrls in its click handler. It maps request failures through ErrorFactory.fromError. Each of its bind methods sets tvLabel from flashBean.label. For a video ad with no coverUrl it tries StringUtils.getVideoThumbnail on the videoUrl to get a cover frame. All of these names have moved or been renamed in the library, so this file is now out of step with the rest of the project.

The other classes are already being moved over the same way. BannerAdView switches its imports to the utils package and uses ReportUrlFormatter.formatCommon for the same reportUrls/actionUrls rewrite. VideoReportEvent now takes Logger from utils. This is a rename across the codebase, not a change in behaviour. The right fix is to point NativeAdView at the new names and leave its logic alone. I could add a compatibility shim, such as an old util package that forwards to the new one, or a ReportHelper2 that calls formatCommon. That would leave two names for everything, and the sibling views have clearly chosen to rename in place. So I follow them.

In practice the work is swapping names. The five imports go from util to utils. ReportHelper2 becomes ReportUrlFormatter, and both calls in the click path become formatCommon with the same arguments. The onError callback calls ErrorFactory.create(errorCode, errorMessage) and still passes the result to notifyError, so listeners keep the same onAdError shape. The four places that set tvLabel read flashBean.adLabel: the three-image, large-image, small-image and video layouts. In the video cover fallback, getVideoThumbnail becomes StringUtils.getVideoFrame.

I assume each new name is a straight rename with the same signature and semantics, but I still need to check that. Before the change, formatCommon should replace the same macros replaceMacros did, including any that depend on the size stored on the bean after layout. ErrorFactory.create should produce the same ErrorCode for the same inputs. getVideoFrame may return null or throw. The existing try block and null check already handle both, so binding still finishes with an empty cover, as the comment says. adLabel should be parsed from the same JSON key that label was, or the tag will quietly go blank. That is the easiest regression to miss, because StringUtils.nullToEmpty hides a null.

Other places in the project probably still use the old names: the util package, ReportHelper2, FlashBean.label, getVideoThumbnail and fromError. I'll search for them and fix each one. Other classes under report are already being changed along similar lines, and so is NativeAdViewOwn, which now uses the adType field.

For tests, I'd check that a click on a native ad produces the same substituted reportUrls and actionUrls as before for a known bean. A request error code should come out as the same ErrorCode passed to onAdError. Each style should show the label text from the bean's adLabel. A video bean with no coverUrl and a videoUrl that gives a null frame should still bind without crashing. Above all, the module has to compile with no references left to the old package or class names.